In TokenCache, the methods named popToken only look up and return a cached TokenItem. They leave the stored row untouched. The real consuming call is pollToken. The current name suggests a removal that never happens, which is misleading for anyone reading PrepareToken or pollToken. Rename the lookup so it honestly describes a non-destructive read. Behaviour should stay exactly as it is.

Today popToken(bucket, fileType, suffix, descToken) builds a SELECT on the token table for the mapKey tag and suffix. Going by its doc comment, it returns the item with the latest or soonest expireTimemillis, or null when nothing matches. The three-argument overload forwards with descToken true. It probably never deletes anything, and its doc comment describes only what it returns. pollToken is the synchronized method that takes a token and deals with expiry after calling the lookup. Its doc comment says a row with no tokens is left in place. Calling the read "pop" next to "poll" invites the wrong assumption that one lookup consumes a token.

I'll rename both overloads to peekToken, which matches the usual queue vocabulary of peek for reading and poll for taking. I'm keeping the signatures and bodies as they are and only renaming. I'm not adding a wrapper under the old name, because the callers I'm updating are inside the project. Those callers are pollToken itself and PrepareToken, which calls the false (soonest-expiry) variant. PrepareToken's comment also says "popped item", so it should read "peeked item". I still need to search for any other callers. A test should confirm that peekToken returns the same item twice in a row, and that pollToken behaves the same as before.